The playlist manager mishandles three situations. When the loader reports a failure, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell a failed load from one in progress. When expansion is cancelled, the code records CANCELLED_EXPANDING and reports the error, but then keeps going instead of stopping there. After a successful expansion, AudioService is handed the playlist as it was before expanding rather than the expanded one. All three should behave correctly so the status, the broadcasts and playback agree.

Today loadPlaylist calls playlistLoader.load and returns null if the loader is cancelled or failed, without touching the status. The not-loaded broadcast then sends whatever status is current, so a failure goes out as LOADING. The doc comment and the broadcast comment both state this as the expected behaviour. I'll set ERROR_LOADING right after load() whenever isFailed() is true. A cancel still leaves the status alone, because a cancel is not an error. Then the comments need rewording: the status is set in every case except a cancel, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Any code after that chain probably still runs. I'll return right away, so the cancelled result can't be overwritten or joined by a second broadcast. I still need to check that nothing after the chain is cleanup that has to run even on a cancel.

On success, AudioService.onPlaylistExpanded receives current, the playlist before expansion, while the expanded broadcast uses playlist. Passing playlist makes the two match, and the comment should say so. The sibling manager classes have the same three flaws, so they need the same fixes. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion sends exactly one error and never reaches EXPANDED.